The DI base classes no longer compile against the current Hilt runtime. They implement the activity-retained lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager, and those nested types can no longer be resolved. The component bases should build again, and retained-component wiring should behave as before.

ServiceComponentBase is abstract and implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. AppComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in the same way. The Hilt version we build against probably now exposes these two entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The old nested references are what break the build.

The fix is to replace the import and the implements clause with the wrapper type in both base classes. The other supertypes, including ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, stay as they are. I can't keep both names around, because the nested ones don't resolve. Any other class that references the nested types still needs a check, and the generated implementations that extend these bases probably need the same update. A compile check is the main test. A retained-lifecycle smoke test would also confirm that a retained component still survives a configuration change.